The load-more handlers and related views set visibility and over-scroll mode with raw integers such as 0, 8 and 2. This makes the footer toggling hard to read and easy to get backwards. Use the named Android View constants so the intent is obvious, with behaviour unchanged.

In this load-more handler, both the successful-parse path and the failure path show the "more data" text by calling moreDataText.setVisibility(0). They hide the spinner row with moreLoadsLayout.setVisibility(8). A reader has to remember that 0 is VISIBLE and 8 is GONE, and one comment elsewhere already spells that out. The caller that starts the load flips the same two views the other way. The search handler, the list handler and the zoom scroll view's over-scroll mode of 2 all use the same magic numbers. I am replacing every one of them with View.VISIBLE, View.GONE and View.OVER_SCROLL_NEVER, importing android.view.View where a file lacks it.

These are exactly the constant values, so nothing at runtime changes. The JSON-exception path still leaves the loading row visible, and the failure path still resets page and decrements subPage. I am not touching that logic. Comments that explain the numbers, such as "8 is GONE and 0 is VISIBLE" or "2 is View.OVER_SCROLL_NEVER", become redundant and are probably worth trimming. The list handler needs a check that View is imported. A test would only need to confirm the footer states after success and failure stay as they were.